The ride tests cannot yet cover two journeys. The first is booking a ride for a later day so that it becomes a future ride. The second is seeing the assigned car on the map while the driver is on the way. The steps that open the date row, pick the next day on the wheel and confirm exist today only inside one booking test. The map's markers also cannot be read from other test classes. Both need to be reusable so the new ride-journey tests can drive the same screens.

In the booking test class, the test that taps the pin on the map screen also clicks the date-and-time panel, waits on AppHost.run, finds the wheel dialog and moves to the next day. It then presses the dialog's OK button and finally asserts that the panel text starts with tomorrow's date and that the main button reads "CREATE RESERVATION". The markers helper, which reads the MapView's map through reflection, is private. The ride tests need the same date steps to book a future ride and need markers to check for the car, so neither can stay locked inside this class.

I'll extract the click, wheel and OK sequence into a package-visible static chooseTomorrow(Activity) that throws InterruptedException. The existing test keeps its assertions on the date text and button label, so its behaviour is unchanged. I'll also drop private from markers. Copying the steps into the other test class would let them drift apart, so sharing one helper is better. The existing tapPin, choose, click and until are used from the ride tests, so they are probably already package-visible, but that still needs a look. A new test should book for tomorrow, press CREATE RESERVATION and expect the title "#<jobId> - FUTURE RIDE". Another check should wait for a marker at the driver's latitude once the ride is on the way. Alongside this, the presenter is being changed so it does not show free cars while looking for a driver.